The log database helper for the driver app, which stores log messages in SQLite, does not build against the Kotlin runtime the project uses. It refers to runtime classes through short, unclear names for its class annotations, its null checks on parameters and return values, and the companion constructor marker. The same package is already moving to the standard Kotlin runtime. This helper should do the same so the module compiles and links cleanly. Its behaviour must not change: the same null-check failures with the same parameter names, the same table setup, and the same add and select results.

Right now `LogDbOpenHelper` extends `SQLiteOpenHelper` and imports two oddly named types, `b.f.b.j` and `b.l`. The class and its nested `Constants` class carry an `@l` annotation whose `a` and `b` attributes hold a packed string and a string array. `onCreate`, `onUpgrade` and `add` all begin with `j.b(value, "name")`, which is a parameter null check, and the constructor calls it right after `super(...)`. In `select`, the result of `cursor.getString(...)` is passed through `j.a(string, "...")` before a `Message` is built from it. The `Constants` class has a private no-arg constructor plus a second constructor that takes a `b.f.b.g` marker and delegates to it. `Companion` is created through that second constructor with `null`.

None of these short names matches anything in the real Kotlin runtime. Other classes in this package, such as `QueueItem` and `LimeLogConfigurator`, are being moved to `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. If this helper stays on the old names, the build probably still depends on something that is going away.

My plan is a one-to-one mapping to the runtime's own types:
- `@l(a=..., b=...)` becomes `@Metadata(d1=..., d2=...)`, with the string and array values copied unchanged. I leave the packed data alone and only rename the attribute keys.
- `j.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same arguments and message strings.
- The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, kept fully qualified as the old one was.

I could instead delete the null checks and annotations, or add small local classes under the old names. I reject both. Dropping the checks changes behaviour: today a null argument fails immediately with the parameter name in the message. Local classes would duplicate the runtime and keep the confusing names alive.

Argument order and message texts must stay exactly as they are, because callers or logs may rely on seeing "db", "sqLiteDatabase", "message" or "context". In `select` there is a local `long j` declared right after the `j.a(...)` call. It compiles today only because the class reference comes before the local in that block. Moving to `Intrinsics` removes that name overlap. The nested class is named `Constants` while the field is `Companion`, and the metadata array mentions `Companion`. I leave that as it is, since renaming is a separate concern. One thing still needs a look: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` exist in older Kotlin stdlib versions but are deprecated in newer ones. I need to confirm which stdlib version the build actually pulls in.

Beyond this file, every other reference to the short runtime names has to move in the same pass, or the build stays half-migrated. Some of that work is already under way: `frmMinuteList` and `QueueItem` are moving to `kotlin.*`, the log4j types in `LimeLogConfigurator` are moving to `org.apache.log4j`, and the `org.a` logger uses in `frmToMainForm` and `LimeFirebaseMessagingService` are moving to slf4j. I'll search the whole project for any remaining `b.`-prefixed imports and make sure the Kotlin stdlib is a declared dependency.

A test should pin down the behaviour that must not change:
- Constructing the helper with a null context throws, with "context" in the message.
- `add` with a null message throws and names "message".
- `onCreate` creates the table and the time index without error.
- A message stored with `add` and a given timestamp comes back from `select` as a `Message` with the same text and time.
- `Companion` is non-null after class load.